The video-call job tests leave several user-facing paths unchecked. Nothing confirms that starting a call by SMS or share invite opens the call screen with the right invite type, with the room key in the share text. Nothing covers the call history list, its detail view, or deleting an entry, and nothing opens the video settings from a live call. The test class also still carries leftover debug logging in its setup, and one camera assertion is loose enough to pass either way. The wanted outcome is tests that exercise these paths and check the real results, including the server's call log.

Today the sign-in setup in the test does more than sign in. After `loginToMain` and `addCameras` it calls `LogHelper.logInit` with a log file under /tmp and points Robolectric's `ShadowLog.stream` at standard output. That is debugging scaffolding. It writes to a fixed path on the machine and floods the test output. It has nothing to do with what the tests claim, so it goes, and setup is left with login and camera registration only.

The camera-switch check is weak. It asserts `true` equals "the local renderer's `mirror` field is `Boolean.TRUE`, or `switchCamera` is not `Boolean.FALSE`". The second half holds whenever the field is null or true, so the assertion barely constrains anything. What I actually mean before clicking the switch button is that the call starts on the front camera. I will assert that `switchCamera` on `VideoCallActivity` is exactly `Boolean.TRUE`. The later wait already observes the switch itself, so the precondition only needs to be precise. With that change `assertFalse` is no longer used, and its import goes.

The outgoing-call test is the natural place to check the settings entry, because a call is live there and a capture format is in use. After the screen-service assertions and before hang-up, I click `button_settings` and wait for `VideoCallSettingsActivity` to be started. I then build it from that intent and check the action bar subtitle, which should read "1280 x 720, 30 fps". That pins down that the settings screen is handed the format the call is using rather than some default. Hang-up still follows, so the far-end and finishing checks stay as they are.

In the incoming-call test I start the screen service before building `VideoCallActivity` from the ring intent, through `screenService(main.getApplication())`. The outgoing path relies on that service, so the incoming screen probably expects it as well. Without it the receive flow may not reflect what happens on a device. I still need to confirm that this helper does what the test needs. The same goes for `createFromTab`, `peerCreatesCall` and `openTab`, which the new tests lean on.

There are two new tests. The first creates calls from the `call_sms` and `call_share` tabs and checks `inviteType`. It also checks that the share intent's `share_message` contains its own `roomKey`, since a share link without the key is useless to the recipient. The second has the peer create a call, then opens the video-call tab and waits for the `callListView` adapter to have rows. The first row should involve `PEER` on either the local or the remote side, because the row's orientation depends on who created the call. Clicking that row opens the history view, whose start-time text must match the row's `call_create_time`. From the menu, delete opens the delete activity. There I select row 0, press the action-bar `delete_button`, confirm the AlertDialog, and expect the activity to finish with `RESULT_OK`.

I do not want to trust the UI alone for deletion, so the test reads the log back from the server through `VideoCallUtil.getCallLog` and counts entries with the deleted `idx`. The counter starts at -1 so I can tell "callback never ran" apart from "zero left". I wait for it to become non-negative and then require exactly zero. The other job-test files are being cleaned in the same pass, with their debug log streams removed and their helpers tidied, so this file follows the same style.